In PublicBenefitJobsTest, the progress-bar test spells out the fully qualified android.widget.ProgressBar inline, while the file's other Android types come in through imports. The file should read consistently and the test should be easier to scan, with no change in behaviour.

The test theProgressIsTheAmountGivenOfTheAmountNeeded opens PublicBenefitDetailActivity for benefit "1", finds R.id.progressBar and checks that its max is 50000 and its progress is 32500. It declares the local with the full android.widget.ProgressBar name. The rest of the file imports its framework classes at the top, such as ViewPager, Fragment and ViewGroup, so the one inline qualified name stands out.

I'll add an import for android.widget.ProgressBar next to the ViewGroup import and shorten the declaration to ProgressBar. This only works cleanly if no other ProgressBar type is already imported in the file, so that needs a quick check. findViewById still infers the same type, and the assertions stay as they are, so the test keeps pinning the same max and progress. Nothing else in the file needs to change, and no new test is needed because behaviour is unchanged.